The four addAll helpers in ItemsMessage (tags, flags, primaryItems, secondaryItems) test the mutability of their backing lists through a FreezableList field named isMutable. That field is being renamed to mutable across the codebase, and these call sites have to follow so the message class still compiles. Each helper must keep working exactly as it does now: when the list is frozen, it copies the list into a larger one before appending.

Each addAll helper casts its list field to FreezableList, reads the flag, and, if the list is not mutable, swaps in a copy made with copyWithCapacity at twice the current size. The tags and flags helpers take the size from size(). The primaryItems and secondaryItems helpers cast to ObjectArrayList2 and read its size field directly. The only reason to touch this file is the rename of the mutability flag from isMutable to mutable. Other call sites are being renamed in the same sweep, for example copy to copy$default on ParentalConfig and findAppsWith to appsInCategory on StudioSnapshot, so this is one consistent naming pass.

I'm renaming the field reads rather than adding an isMutable accessor on FreezableList that forwards to the new name. Keeping both names would leave two spellings of the same state and would defeat the cleanup. The condition stays negated exactly as before, and the doubling logic stays identical. An empty frozen list therefore still gets copyWithCapacity(0), just as it does today. I'm not changing that here.

Anything else that reads isMutable, such as other generated messages or the FreezableList implementation itself, probably also needs updating. A search across the project is still required. A test should check that adding to a frozen list replaces it with a copy that holds the old elements plus the new ones, and that adding to a list that is already mutable keeps the same instance.